The toolbar composables disagree on parameter names. ToolbarWithNavigationIcon takes `toolbarNavigationIconStyle` and `header`, while the ToolbarIconButton it delegates to calls the same text `title`. Related toolbars have similar mismatches, such as `buttonLeftComposable` and `buttonRightComposable`. Callers have to remember a different name on each toolbar for the same idea. I want one short, consistent vocabulary for the style and the title across these toolbar entry points.

ToolbarWithNavigationIcon switches exhaustively on its `toolbarNavigationIconStyle` parameter. AVATAR forwards `header` to ToolbarWithAvatar as `header`. BACK and CLOSE pass it to ToolbarIconButton as `title`, and CLOSE adds the X icon. The long style name repeats the type, and `header` clashes with the `title` naming that ToolbarIconButton already uses. I'm renaming them to `style` and `title`. I'm keeping ToolbarWithAvatar's own `header` parameter as it is, so the AVATAR branch maps `header = title`. The rename is confined to this function's public surface, and behavior in every branch stays identical.

In the same pass, ToolbarWithCancel moves to ToolbarWithLeftButton's renamed parameters (`leftButton`, `title`, `onButtonClick`), ButtonIcon's `contentDescription`, and ToolbarWithAvatar's `trailing`. Every caller of ToolbarWithNavigationIcon that uses named arguments for `toolbarNavigationIconStyle` or `header` still needs to be found and updated, or it will fail to compile. Positional callers keep working because the parameter order doesn't change. A test only needs to confirm that each style still renders the correct title and icon, and that AVATAR still ignores onNavigate.